The getters on CalleeInfo have names that say nothing about what they return. AwakeGreaterRequested gives the time zone, SavedThiaminIndicator gives the area, and the rest are just as unclear. Callers in the calling screens, the rate helpers and the tests are hard to read and easy to get wrong. Each accessor should be named after the field it exposes, and behaviour should stay the same.

Right now CalleeInfo exposes its fields through accessors whose names don't match them. AbsCollectAdaptive returns useTls. AddedArbiterRecording returns highCreditRate, AtsSensingNanoseconds returns affordMins, PelneVan returns highAffordMins, and OwnedPreferMacedonian returns creditRate. BrinoRix, SolriLin, InfoStylesCentered, GallaRo and SavedThiaminIndicator return nickname, avatar, callToken, sipServers and area. The setters already use plain bean names such as setTimeZone and setUseTls, so the getters are the odd ones out. I'll rename each getter to the standard form, with isUseTls for the boolean and get-prefixed names for the rest. The bodies stay the same, so this is purely a rename. I am not adding delegating aliases, because keeping the old names alongside would preserve the confusion I want to remove.

Every caller has to move in step. That includes the dialog-like class that shows nickname, date, area and avatar and passes getSipServers with isUseTls. It also includes CallingActivity's name fallback and CalleeRateTest's assertions. The static helper class in call.utils also reads these getters, and its name and method names are equally unclear. I'll rename it to CallRateUtils, with getAffordMinutes and getCreditRate, and fix its doc comment that refers to getFirstPair. Its imports and call sites need updating too. Other code probably calls the old names as well, so I'll search the project and let the compiler catch anything left over. Parcelable ordering is untouched. The existing test already pins the values; it should now assert through the new names, with creditRate 5, highCreditRate 10, affordMins 20, highAffordMins 10, area "India", time zone "Asia/Kolkata" and the first SIP server.